The cancel-download confirmation in DownloadAction builds its dialog with single-letter builder calls (p, q, b, a, jb). Nobody can tell from these which call sets the title, the message or the buttons. The dialog should be written with readable, standard builder method names, matching the other entry actions.

Today, when a lending id is present, DownloadAction builds a confirmation dialog. It sets a title from action_audio_download_cancel_title and a message from the expanded cancel template. It adds a "no" button that just dismisses and a "yes" button that dismisses and then cancels the lending when the id is not empty. It then shows the dialog and returns true. The chain uses the opaque names p, q, b, a and jb, and reading the call order is the only way to know which is title, message, negative, positive and create. I rename them to setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping the arguments and lambdas exactly as they are.

The behaviour must not change. The empty lending id is still skipped inside the positive handler, and the method still returns true once the dialog is shown. ReserveAction, AudioDownloadAction, WishlistAction and ReturnAction use the same builder pattern and get the same renames, so all of them should compile against one Builder API. The Builder import here probably needs a look to confirm it resolves to AlertDialog.Builder. A test should check that the dialog has the expected title, message and two buttons, and that only "yes" triggers the cancel.